The barcode type settings entity declares a foreign key to a user column named `id`, but the user table's key column is `user_id`. Room should accept the schema, and each user should have at most one setting per barcode type. Reading the barcode type of a setting whose id is null or unknown should not crash.

`BarcodeTypeSetting` declares its `ForeignKey` to `User` with `parentColumns = ["id"]`. The generated `user_table` has no `id` column; its primary key is `user_id`. So the reference points at nothing, and Room should reject it. `Report` has the same mistake and needs the same correction. Nothing in the schema stops two rows with the same `barcodeTypeId` and `userId`. Yet the settings are meant to be one per barcode type per user. So beside the existing `userId` index I add a unique index on the pair. The insert uses OR REPLACE, so a clash probably replaces the old row rather than failing. SQLite also treats NULLs as distinct in unique indexes, so default rows with a null `userId` are not de-duplicated by it.

The `barcodeType` getter resolves `barcodeTypeId` through `BarcodeType.getByIdentifier`. Its own comment says that id may be null, yet it promises a non-null `BarcodeType`. I make it nullable, matching `Report.reportType`. Callers of `barcodeType` then need a look for null handling. Tests should pin the foreign key against `user_id`, the uniqueness of the pair, and a null result for a missing or unknown id.